The cart, promo and guest-checkout methods on the Magento service interface have names that do not match what they do. The method that reads a guest cart's applied promos is called fetchOrderStatus. The one that loads promo details by type and rule id is called changeEmail. The one that redeems a code is called fetchWidgets. The facade and wrapper layers add a second set of unrelated names on top. Anyone tracing a cart call has to open the implementation to find out what it really does. Each method should be named for its actual operation, and the same name should be used at every layer.

Today MagentoService declares a long flat list of calls, and many cart-related ones carry names left from some other purpose. The implementation's parameters give it away. changeEmail takes promoType and ruleId. fetchWidgets takes a code and reports through ProfileUpdateListener. fetchOrderStatus takes a cartId. ApiFacade then wraps these under a third vocabulary: getCartTotals routes to fetchOrderStatus, getOrderById to fetchBundle, getCartItems to fetchRewards, addCartItem to removeFromCart. So one call path can have three names that contradict each other. MagentoApiWrapper already exposes fetchCustomerCartGroups but forwards it to getCategories, which shows the intended naming has partly begun and stopped.

The cause is plain naming drift, not a behaviour bug. I want each interface method to say what it does, along two axes: guest or customer, and the operation on the cart or promo. That gives names like addGuestCartItem, deleteCustomerCartItem, syncGuestCart, syncCustomerCart, createGuestCart, fetchGuestCartTotals, fetchCustomerCartTotals, applyGuestPromoCode, removeGuestPromoCode, fetchPromoDetails and redeemPromoCode. I will carry the same names up through ApiFacade and MagentoApiWrapper, so a grep for one name finds the whole path.

I am keeping this to a pure rename. Every parameter list and listener type stays exactly as it is. I could also fix the listener types, since fetchCustomerAppliedPromos reporting through LoginErrorListener is odd. But that would change callback contracts for every caller and mix a behaviour risk into a mechanical change. The parameter names in the interface also still carry old wording, such as changePasswordBody, applyCouponBody, removeCouponBody, validateCartAction and changeEmailBody. They are worth a later look, but they do not affect callers. I will update the doc comment that pairs the plain-String-body calls so it names fetchPromoDetails instead of changeEmail.

The edge case needing care is name reuse. The old applyCoupon took a MagentoCartAction and a ReorderErrorListener, and it becomes updateGuestCartItem. Meanwhile fetchLocation, which takes a String and a LoginErrorListener, becomes applyCoupon. Because the parameter types differ, a stale caller of the old applyCoupon will fail to compile instead of silently reaching the other endpoint. That is the outcome I want. I still need to check every call site by hand rather than trust the compiler on overloads. Similarly, ApiFacade's updateCartItem becomes syncCustomerCart. Its comment saying it routes to "the service method of the same name" then still holds, because the service method is renamed to match.

Beyond the interface, MagentoApiClient has to rename each @Override to match, or it stops compiling. Every facade method and its doc comment has to follow. MagentoApiWrapper's calls into the helper have to follow too, including the block where one MagentoCartAction feeds nine differently routed methods. There the pairing is easiest to get wrong. I also need to look for any other MagentoService implementations or test fakes, and for UI or viewmodel code that calls the facade's old get* names.

A test should pin down the routing. The test would use a recording fake MagentoService and call each renamed facade and wrapper method. It should assert that the matching service method received the same arguments. This matters most for the several methods that take a MagentoCartAction, because there a wrong pairing still type-checks whenever the listener types happen to line up. Having one assertion per cart-action method lets a future rename fail loudly.